After generating manual recount sheets, the selection of sheets chosen for recount is wiped from scope. Later steps in the recount flow that still need that selection lose it. The generate step should keep the selection in place and still refresh the count's sheet summaries and notify listeners.

Right now GenerateManualRecountSheetsOp.handleOpExec runs super's work first. It then clears ValueKeys.SELECTED_MANUAL_RECOUNT_SHEETS, on the idea that each bucket's submit picks its own sheets. After that it reads CURRENT_INVENTORY_COUNT and updates the models with the generated sheets. Clearing the value here is too early. It probably makes any later step in the same flow, or a re-entry into it, see no selection at all. The op's job is to refresh summaries and notify listeners. Owning the lifetime of the selection is not part of that.

My plan is to drop the clearScopedValue call and its comment, and to update the class doc so it no longer says the selected sheets get cleared. The response from super stays unchanged. Where the selection should be cleared or replaced still needs a look, probably in the code that sets it on each submit. A test should check two things. After this op runs, the selected sheets are still present in scope. The summaries of the current count still refresh as before.